EntryList carries several casts the compiler does not need, when copying a list, reading entries back from a Parcel, and growing the array. They clutter the code, trigger redundant-cast warnings, and hide the element types. They should go, with behavior unchanged.

The constructor casts the result of `list.toArray(new Entry[0])` to `Entry[]`. The generic `toArray` already returns the array type passed in, so the cast does nothing. The Parcel constructor casts `readParcelable(Entry.class.getClassLoader())` to `Entry`. That cast is also probably redundant, because `readParcelable` infers its return type from the assignment target. The append path is the clumsiest. It stores `Arrays.copyOf(oldEntries, ...)` in an `Object[]` and then casts it back to `Entry[]`. This only works because `copyOf` keeps the runtime component type of `oldEntries`. Typing the local as `Entry[]` says the same thing directly and removes the cast.

Nothing else needs to change. The sizes, the `System.arraycopy` call and the write order stay as they are. The same cleanup applies to similar `readParcelable` call sites elsewhere. A test should check that a Parcel round trip preserves the entries in order. It should also check that appending to an array of 2 entries with 3 new ones gives 5 slots, with the new entries at indices 2 to 4.